When joining a team fails, the observer of joinTeam sometimes gets errors shaped by the generic errors handler instead of the unauthorized custom-error handler this flow is meant to use. That gives inconsistent error handling, so the UI can't reliably show the proper join-team failure.

Right now joinTeam composes applyErrorsHandler on the inner campaignRepository.joinTeam observable inside the flatMap. Only after that does it compose applyUnauthorizedHandlerCustomError on the outer chain. So an error from the repository call is first transformed by the generic handler. The outer handler then sees an already-reshaped error. The doc comment promises that this flow uses the custom handler in place of applyErrorsHandler, and the inner compose breaks that promise.

I'll swap the inner applyErrorsHandler for applyUnauthorizedHandlerCustomError and keep applySchedulers and the outer compose as they are. I'll reword the comment too, since the custom handler no longer sits only on the outer chain. Removing the inner handler entirely would also be an option. Keeping one there probably matters because the inner chain has its own schedulers. Still, applying the handler twice needs a look: it should not double-wrap errors. A test should check that a failing joinTeam delivers the custom-handler error shape to the observer.